When a function key is typed, accept (and through it keyBoard) hands back the raw key code. The event engine and the modal dialogs read a result of 0 as "a key to process", so function keys are not handled as intended. Key handling should follow that status convention.

Right now accept updates lastInputTime, puts data characters into the entry and returns -1, removes one character on backspace and returns -1, and for any other code stores it in key and returns the code. keyBoard converts the KeyEvent with transformKeyEvent, returns -1 for a negative code and otherwise passes on what accept returns. Callers that branch on the status expect 0 for "key to process", so a raw key code does not match that. The key is already kept in the key field, so callers can read it through getKey. I'll make accept return 0 after storing the key, and update both doc comments to describe the status.

One other route is to have each caller map a nonzero code to 0 itself. That spreads the same conversion across several places, and any caller that misses it stays wrong. Callers that still use the return value as the key code need a look and should switch to getKey; some probably live in the other files in this change. A key code of 0 used to look like a status anyway, so that case is no longer ambiguous. Tests should check that a function key gives 0 from accept with getKey holding the code, that data and backspace still give -1, and that keyBoard gives -1 for events that transform to a negative code.